The QR code scan screen is still wired to the project's own copies of the scanning and decoding classes, and its hooks into the base scan activity go through short, unclear method names rather than the scanning library's real entry points. The rest of the scan code is moving to the published ZXing and camera-scan libraries, so this screen has to move as well. It should keep the same behaviour: QR codes only, the centre of the frame, a beep on success, and the same layout and buttons. A code read by the camera should be returned and close the screen, just as a code decoded from a picked image does.

Right now the activity overrides four methods named g, h, i and j. g builds a QrCodeAnalyzer from a DecodeSettings that allows only QR codes, turns off multi-decode and scans the central 0.8 of the frame with zero offsets. h returns R.layout.ai_activity_auth. i takes a CameraScanner, reaches into its beepManager and sets ready to true when it is not null. j wires the back, photo-pick and manual-input buttons to QRCodeScanClickListener. All of this is typed against in-project packages such as analyzer, decode, scan and app.sensor. The neighbouring scan code is being moved onto com.google.zxing and com.king.camera.scan types, so this activity can no longer rely on those old types.

I plan to override the library's named hooks and keep each body doing the same job. createAnalyzer returns an Analyzer<Result> built from a DecodeConfig: QR_CODE_HINTS from DecodeFormatManager, multi-decode off, area ratio 0.8 and both offsets 0, passed into the library's QRCodeAnalyzer. getLayoutId keeps the same layout. initUI keeps the three click listeners. initCameraScan now receives a CameraScan<Result> and calls setPlayBeep(true). That replaces the null check and the direct write to the beep field, since the library's scanner owns its own beep handling. I could keep small adapters that map the old names onto the new types, but that would leave two sets of names for one job, and the other files are already dropping the old types entirely.

The camera path also needs attention. This file has no hook that turns a camera result into the screen's return value; only returnScanResult exists, used for picked images and typed text. It is unclear to me what the old base class did with a live result, so I will not rely on the library's default. I will override onScanResultCallback, read result.getResult().getText() into scanResult, call returnScanResult, and then call finish. That way camera results and gallery results leave the screen the same way. The library may deliver more than one callback before the activity closes. With multi-decode off and finish called on the first result, that should be harmless, but I want to confirm that returnScanResult tolerates a second call and does not also finish the activity itself.

The unused imports go, meaning BeepPlayer, CameraScanner and the old decode types. The click listener, the dialogs and the logging in returnScanResult stay as they are. I still need to check that the layout contains the preview and viewfinder view IDs the library's base activity looks up, and that nothing else in the project still calls g, h, i or j on this class.

A test should check several things. createAnalyzer should return a QRCodeAnalyzer whose config carries the QR-only hints, the 0.8 ratio and zero offsets. getLayoutId should return the expected layout. After initCameraScan, the beep should be enabled. A camera result passed to onScanResultCallback should set scanResult to the decoded text, go through returnScanResult and finish the activity.